The singleton field in KvStoreManager is named sSimpleKvStoreManager. That name does not match the class and reads like a leftover from some other "simple" store. It should have a plain instance-style name, so that getInstance is easier to read and maintain. Behaviour must not change.

Right now KvStoreManager keeps its lazily created singleton in a private static field called sSimpleKvStoreManager. getInstance is synchronized, checks that field for null, builds the manager from the application context, and returns the field. Nothing in the class is called "Simple", so the name is unclear and makes the accessor look more involved than it is. I want to rename it to sInstance, the usual name for a singleton holder. It keeps the s prefix that the file already uses for statics, next to mMmkvForMultiProcess for members.

The field is private, so its only users should be inside this class. Still, I will search the file for any other mention of the old name before renaming, so nothing is left behind. The synchronized keyword, the null check and the getApplicationContext() call all stay the same, so the locking and context handling do not change. No new test is needed. Any existing check that two getInstance calls return the same object should still pass.